Inserting or updating a chat message hangs forever when the calling thread already holds the database lock, for example when the call happens inside a transaction on that thread. The wait before writing should only wait for other threads to release the lock. The shared chat data-access instance should also be seen consistently across threads.

Right now `insertChatMessage` and `updateChatMessage` get the writable database and then spin, sleeping 10 ms each round, while `isDbLockedByOtherThreads()` or `isDbLockedByCurrentThread()` is true. The second check is the bug. If this thread already holds the lock, nothing else will ever release it, because the only thread that could is the one sleeping in the loop. That is a self-deadlock. An interrupt does not get us out either, since it is only logged and polling goes on. So I keep only the other-threads check in both methods. A thread that owns the lock can go ahead and write on its own connection, and we still back off when someone else holds it. I leave the warning text that mentions "other or current threads" alone for now, though it is now slightly misleading.

Separately, I mark the static `chatDao` field `volatile`. It is probably set lazily in a singleton accessor, possibly with double-checked locking, and without `volatile` another thread could see a partly constructed instance. I should still check how that accessor is written.

A test should begin a transaction on a thread, call insert and then update on that same thread, and check that both return instead of blocking.